In the game screen, a few local names make the code harder to read than it should be. The level-submit callback calls its parameter "success" even though it receives any AdResult. The settings container is called settingGroup1, which sits right next to the real settingGroup field. Behaviour should stay exactly the same.

In GameScreen the callback passed to SocializeContext.levelSubmitter.submit takes an AdResult named "success". The body never reads it and always logs "submit levelData success". That name suggests the value is a boolean or a guaranteed good outcome, and it is not. I'll call it "result". Later, in the menu setup, the group found by "settingGroup" is stored in a local called settingGroup1. The settingGroup field then takes the "menuSettingGroup" object and is added into that local. Two names that differ only by a digit make it easy to mix up the container and its content. I'll name the local settingHolder, since it only holds the real group.

This is purely a rename, so there are no edge cases and nothing needs adding. I'll rename in place rather than restructure the callback or the setup code. Other screens are getting the same treatment for vague names like texts2 and vdd, so this fits the cleanup. A test only needs to confirm that the settings group still ends up inside the "settingGroup" actor and still starts hidden at position (0,0).